The messaging tests, and the other social and live suites with them, start the app and wait for conditions through helpers that each test base class carries for itself. Waiting and logged-in startup are the same no matter which suite runs them, yet each family keeps its own copy. That makes it easy for the copies to drift, and a test does not state which seeded data it starts with. I want every suite to start the logged-in, IM-connected app and poll for conditions through one shared host. The seeded data a test uses should be visible at the call.

Right now each test in this messages class begins with the inherited startLoggedIn() and then polls with the inherited until(timeout, condition). The system-message test, the comments-and-gifts test and the notification test all follow that pattern. Sibling suites on the live side (BarScreensTest, SocketRecoveryTest) do the same, and they also use a Cond type that probably lives in their own base class, since they do not import it. The polling and the startup belong to the running app, not to a particular test family. Keeping them on SocialHost and LiveHost separately probably means two implementations of the same thing.

I want one place for both. The host object already drives everything else the tests do: show, open, tap, texts, describe, settle, waitFor, stack. So until belongs on it, and so does a start method that logs in and brings IM up. I'll make the seed an explicit argument, so each call reads host.startLoggedInWithIm(seeded()). A test then says plainly that it starts from the seeded store, and a future test can hand in different data without needing a new base-class helper. Cond moves onto AppHost as well, and the live tests import com.belnonia.changka.AppHost.Cond for their anonymous condition classes. The lambdas in the social tests need no import.

The change is mechanical but touches every call site. In this file that means three startups and six waits. EditProfileTest, OtherScreensTest, ShareTest, BarScreensTest and SocketRecoveryTest need the same treatment, and further suites probably do too. Tests that enter a room through enterLiveRoom() still call that base helper, which probably needs to move to the host start internally; that still needs a look. Once no caller is left, the old startLoggedIn and until on the base classes should go, so nobody keeps using a second copy.

For this file, the timeouts and assertions must come through unchanged: 5000 and 3000 ms, the same texts, the server-side notification count dropping by one, and the "Message deleted." toast. Then the existing tests pin the behaviour down themselves. If they pass with the host's until and the host start, the shared path polls the looper and reaches the logged-in, IM-connected state the way the old helpers did. The notification test matters most here, because it feeds a message through RongIMClient and needs IM actually connected.